Link preview rows in the chat view work out their message state through their own set of lookups. One set feeds the static icon and another feeds the animated state icon, with separate variants for one-to-one messages, group messages and file transfers. Other message rows, the chat list icon and the context menu rules are being moved onto a single state code. Link rows need to follow, so that a link message shows the same icon and state as any other message in the same state. The two icons on a link row must also always agree.

LinkBinder has three places that turn the entry's data into a state code. The first picks the static icon. For GroupChatMessage it calls getGroupChatType, for ChatMessage getChatType, and for FileTransferInfo getFileTransferType. A ChatbotMessage sets its icon directly from the chatbot content entry. The second and third places feed the animated icon and the state value. Both return the literal 12 when isOutgoing() is true. Otherwise they call getGroupStatusType, getChatStatusType or getFileStatusType, and the second one also handles the chatbot case. That gives up to six mappings for one row. Nothing forces the "type" and "status type" of the same message to match, so the two icons can drift apart from each other and from the rest of the UI.

MessageTypeUtils is becoming one mapping, documented as the single code that bindInstantMessageState, getDeliveryStateIconResId and ChatMenuBuilder all read. Callers such as ChatMessageEmojisOutgoing, OutgoingVvmMessage, FileTransferMessageView and HistoryEntryUtils are moving to getMessageType and getGroupMessageType. I could keep the separate helpers and try to fix each one to agree. That would keep the duplication that causes the drift, so I route all three LinkBinder sites through the same two entry points. The GroupChatMessage check stays ahead of ChatMessage, which probably matters because a group message is likely also a ChatMessage and would otherwise take the one-to-one path. The chatbot branches and the isOutgoing literal stay as they are.

Edge cases follow from the new mapping. Incoming messages resolve to STATE_RECEIVED or STATE_RECEIVED_DISPLAYED. Revocation and timeout are checked before the delivery state. FileTransferMessageItem in Kotlin still calls getFileTransferType, so it needs a look before I retire anything. A test should check, for each data kind, that the static-icon code and the animated-state code match getMessageType or getGroupMessageType. It should also check that a group message never falls through to the one-to-one mapping, and that chatbot entries keep their own icon path.